When a market sale basket is sent as a sales invoice, the salesperson on the invoice is taken from the basket rows. The invoice should carry the logged-in user's salesperson code instead, so that each sale is credited to the person who made it.

In MarketSatis, the loop that reads the basket rows to build the invoice takes every value from the current row. It reads the stock record, list number, quantity (GCMIK), receiving depot, customer and stock price that way. It also reads vPlasiyerKodu from the row's PLASIYER_KODU column. Whatever is stored in that column, possibly empty or stale, is what ends up as the invoice's salesperson. The form already has a plasiyerKodu value for the user, so I assign vPlasiyerKodu from it and leave the other per-row fields as they are. The salesperson belongs to the session, not to a single line, so it should be the same on every line of the basket.

I could instead make sure PLASIYER_KODU is filled when lines are added. But rows that already exist would still carry old values, so reading it at send time is simpler. I still need to check where plasiyerKodu gets its value and that it is set before the send runs. The marketSatis test should assert that the invoice sent through PrgProc_Mob2Pratik carries the user's salesperson along with its totals.